The login flow stores the user's name, password and login flags through a class called `DensityUtil`. That name suggests screen-density maths, not preferences. The login task imports it from one package, while the loading and login screens import a `DensityUtil` from a different package. It is unclear which helper owns the preference file, and a reader cannot tell the calls are about saved settings.

Login results should be read and written through one clearly named preferences helper that every screen shares. Saved credentials and flags must land in the same preference file as before.

In `onResult`, the login task first assigns `TApplication.preferenceHelper` from `DensityUtil.getInstance` with the preference file name string and mode 0. It then uses static `DensityUtil` calls.

- **Success:** it writes the username and password and sets three boolean keys to true. It then sets `TApplication.currentCityName` from the response data and calls `LoginActivity.access$3800`.
- **Status -1, status 208, or anything else:** each shows a different toast and sets the key at resource 2131166018 to false.

The static calls work only because `getInstance` opens the file they then act on. The replacement helper has to keep that contract: `getInstance(fileName, mode)` opens the file into shared static state, and `putString`/`putBoolean` commit into it. The new helper falls back to the user preference file when nothing has been opened. That does not matter here, because `getInstance` always runs first in this method. Mode 0 is probably the same as the `Context.MODE_PRIVATE` used by the other screens.

I could keep `DensityUtil` and just point this file's import at the same package as the activities. That fixes the split but leaves a misleading name on a preferences class. So I'll move everything to one helper whose name says what it does, with the same method names, so each call site only changes its class reference. The loading and login activities change their imports alongside this. `TApplication.preferenceHelper` is assigned the result of `getInstance`, so its declared type has to follow the new helper. That still needs a look, along with any other remaining `DensityUtil` users.

A test should call `onResult` with a successful bean and check the following in the preference file named by string 2131166001:
- the username and password are stored;
- the three flags are true;
- `TApplication.currentCityName` is set from the response data, not in the preference file.

For statuses -1, 208 and an arbitrary other code, the test should check that the flag at 2131166018 ends up false and the matching toast is shown.